The profile SNS bottom section needs three more buttons: select, report and block. Today the binding for this layout exposes only the link icon, the bottom label, the two SNS texts and the user link. Nothing in it reaches the new button views, so screens using the profile bottom cannot wire up selecting, reporting or blocking a user through the binding.

Right now ProfileSnsBinding maps eight slots. Indices 0 through 6 come from tagged views, and index 7 comes from the one id entry in VIEW_ID_INDEX_MAP, which is 2131362930 for the link icon. The private constructor passes five views to the ProfileBottomBinding super constructor. Slot 7 goes in as the ImageView, and slots 1, 4, 5 and 2 go in as TextViews. The three new buttons carry plain ids, not data-binding tags. So the right fit is to add them to the id map beside the icon, as indices 8, 9 and 10 for ids 2131362181, 2131362171 and 2131362036. Giving them tag-based slots would mean renumbering the existing tagged indices. The slot count passed to mapBindings has to go from 8 to 11. If it stays at 8, the new indices fall outside the array. The comment on the slot count needs to say the same thing.

The abstract base takes the arguments by position. So the super call must append views 8, 9 and 10 in the order btnSelect, btnReport, btnBlock, matching the new constructor signature. The layout XML probably needs these ids too. Any other subclass of ProfileBottomBinding, if one exists, still needs a look, because it must match the wider constructor. Dirty-flag handling stays as it is, since the buttons bind no data. A test should inflate the layout and check that btnSelect, btnReport and btnBlock are non-null and point to the views with those ids.